When a Service object is passed between Android components (through an Intent, a Bundle or saved state), its featured status and its owning user ID are lost. The receiving side should get the same featured flag and user ID the sender had.

The Parcel constructor of Service and writeToParcel write and read fields in a fixed order, ending with usesDocuments, checkReachability and allowSignUp as bytes. isFeatured and userId are never written, so a Service rebuilt from a Parcel gets only their default values. Any screen that receives a Service this way will probably treat it as not featured and unowned, even when the sender's copy was neither.

The fix is to write isFeatured as a byte, the same 0/1 pattern the other booleans use, and userId as a long, at the end of writeToParcel. The constructor then reads them back in exactly that order after allowSignUp. Order is the whole contract here: one misplaced read shifts every field after it. Appending at the tail keeps the existing fields in place. userId is written with writeLong, so it must be declared as a long; I still need to check its declaration. A test should create a Service with isFeatured true and a non-zero userId, write it to a Parcel, reset the data position, rebuild it, and assert that both values survive along with allowSignUp.